The shared service-binding helper in the common library has been reworked with a new base class and listener interface, and its lifecycle calls are now named connect/disconnect and it supports adding listeners. The band data sync component still builds against the old connector and listener types and the old bind/unbind and single-listener calls, so it no longer compiles. It needs to move onto the current helper API so the background health sync keeps binding to the MCU service and reacting to its state as before.

BandDataSync implements ServiceStateListener and keeps an inner McuServiceConnection that extends ServiceConnector<IMcuService>, built with the context and the name "McuService". The constructor registers itself with setStateListener, and bindMcu and unbindMcu forward to bind() and unbind(). The common service package now provides ServiceClient and StateListener in their place, with connect(), disconnect() and addListener(). The old names are what break the build, so this class has to follow.

I plan a straight mapping and no redesign: ServiceClient for the base class, StateListener for the interface, connect and disconnect for the lifecycle, and addListener for registration. The public bindMcu and unbindMcu methods keep their names so callers elsewhere do not need to change. I am not adding a way to remove the listener. The connection object is private to this class and lives as long as it does, so registering once in the constructor matches what setStateListener did. A list of listeners instead of a single slot does not matter here because only this object registers. I still need to check that StateListener's callback signatures match the methods BandDataSync already overrides. If the names or parameters changed, those overrides must change too.

Other users of the old ServiceConnector in the project probably need the same update. I will search for them. A test should bind through bindMcu, simulate the service connecting and disconnecting, and confirm that BandDataSync's state callbacks fire and the sync path runs. It should also confirm that unbindMcu really disconnects.